The Javadoc on the lesion drawable map and its getter refers to calls named z_2.a and t0_2.k. The code actually builds the map with TuplesKt.to and MapsKt.mapOf, so readers cannot connect the comments to the code. The comments should name what is really called.

The field lightLesionDrawables is built with MapsKt.mapOf over TuplesKt.to pairs. Its doc comment still says the entries are z_2.a(id, drawable) calls passed to t0_2.k, and it speaks of how t0_2.k treats repeated keys. The getter's comment says write access depends on the map t0_2.k produced. What those names refer to is unclear, and nothing in this class calls them. Someone checking the note about the duplicate keys 3013 and 3117 would look for the wrong function. I will replace each of those references with TuplesKt.to or MapsKt.mapOf and keep the rest of the wording.

This is a comment-only edit, so behaviour does not change. I am not going to claim in the comment which value wins for 3117, or whether the returned map rejects writes. Those questions stay open, as they are now, just tied to the right function. I also want to check whether other comments in the project mention the same old names. There is nothing to test beyond the build still compiling.